The redemption summary response fails to parse whenever the server sends a fractional `total_savings` value, because the member saving info model stores it as an integer and Gson cannot read it. That breaks the whole summary screen. Fractional totals should parse and be kept without losing the fractional part.

In the member saving info model inside ModelRedemptionSummeryResponseNew, `savings` is a float but `total_savings` is declared as an int. The field's own comment says that a fractional value in the JSON makes Gson fail. So any response with something like a decimal total throws during deserialization, not just for that field. Rounding on the server is not something I control, so the model itself has to accept decimals. The other nested class already stores `total_savings` as a double, and its comment explains that copying from the int model loses nothing. Making this field a double matches that class. A double also holds more precision than the float used for `savings`.

The field, its getter and its setter all change to double, and both comments get rewritten so they no longer describe the old int. Callers of `getTotalSavings` or `setTotalSavings` that expect an int, for example places that format the value, pass it to int parameters or assign it to int variables, probably break or need a cast and still need a look. A test should parse JSON with a fractional `total_savings`, check that the value comes through exactly, and check that whole-number values still parse.